In SelectActionFragment, the two navigation back-stack lazies are named mainGraph and mainGraph2. Those names say nothing about which view model each one backs, so a reader has to trace the lambdas to see that one feeds the CategoryViewModel and the other the QuizViewModel. onCreate also binds param1 and param2 to locals that are never used, which causes compiler warnings. The code should read clearly and compile without these warnings, with no change in behaviour.

Right now the fragment holds two lazies that both call NavHostFragment.findNavController(this).getBackStackEntry(R.id.main_graph). The first feeds actionViewModel (CategoryViewModel) through ShareHelper.unwrapValue for its store and factory. The second feeds sharedViewModel (QuizViewModel) the same way. The names mainGraph and mainGraph2 don't say that pairing, and the suffix "2" implies a second graph when there is only one. I'll rename them actionGraph and sharedGraph so each matches its view model, and fix the KDoc that refers to the first lazy by name.

I could merge them into one lazy, since both resolve the same entry and the comment already says both view models share one store. I'm keeping two for now. That keeps this a pure rename. Merging them changes structure, and it would probably belong in its own change.

In onCreate, the param1 and param2 locals are never read. I'll drop the bindings but keep the getString calls, so what onCreate runs stays the same. ExamFragment has the same pattern and gets the same treatment. Other files get similar renames in the same pass (callback to user, nh to newHead, q to node).

There is no runtime behaviour to test. The build should compile cleanly. Both view models should still resolve from the main_graph back-stack entry and share one ViewModelStore. A quick instrumentation check can confirm that: obtaining QuizViewModel from this dialog and from another fragment on the same graph should give the same instance.